The logging interface is named `Logger2`, while some callers import it under the alias `Logger`, either through a typealias or `import ... as Logger`. Two names for one type confuse readers and DI lookups. The interface should have a single name, `Logger`, used everywhere.

Today the interface in package `logging` is declared as `Logger2`, and a typealias `Logger = Logger2` sits next to it for callers who prefer the shorter name. Some files import `logging.Logger2 as Logger`, others use `Logger2` directly. In this Koin module the logger singleton is registered as `single<Logger2>(definition = SingleLoggerDef)`. That lookup works either way because the typealias resolves to the same class. Still, the mix of names makes it unclear which one is canonical. I want to rename the interface itself to `Logger` and delete the typealias. Keeping the alias the other way round would leave the same ambiguity.

With the alias gone, every reference to `Logger2` has to change. That covers imports, constructor parameters, `scope.get<Logger2>()` and `scope.get(Logger2::class)` calls, and `CrashlyticsLogger`'s supertype. The `as Logger` import aliases become plain imports. Here I change the import and the `single<Logger>` registration, so injection keeps resolving the same binding. Any other file still using `Logger2` needs a look. A test should check that Koin still resolves `Logger` for the presenters and view models that depend on it.